The Ore Hunt rules class carries a "_neoforge" suffix even though it holds only loader-neutral game math: tile and mine counts, payout, edge clamping, board generation and safe-pick odds. With that name it reads as a NeoForge-only piece, which gets in the way of sharing it with the Fabric side of the mod. Give the rules class a plain, loader-neutral name and update every caller, so it can live as common code without changing any game behaviour.

The rules class is a pure static utility. It has constants TILES, MAX_MULTIPLIER and MINES = {2, 4, 6} and methods mines, payout, edge, board and nextSafeChance. It only uses java.util.function.IntUnaryOperator and nothing from the loader. Even so it is called OreHuntRules_neoforge, like the real loader-bound classes around it. That suffix is the only thing tying it to NeoForge, so I can rename it to OreHuntRules in the same package and leave the class body as it is.

I rename it rather than copying it into a second Fabric-named class. Two copies of the payout and edge math would drift apart, and a player's odds would depend on which loader they run. I leave the other _neoforge classes, like the menu, screen and balance config, alone, because they do depend on the loader. Callers need updating: this screen uses MINES[i] for the three "tnt_count" buttons and nextSafeChance for the "ore_chance" line. OreHuntMenu_neoforge calls mines, payout and board. CasinoBalanceConfig_neoforge calls edge, and a comment there names the class too. Any other references still need a look across the project.

Behaviour has to stay exactly the same, so a test should pin the existing values: mines(risk) clamped to risk 0..2, the payout and nextSafeChance results for a few mine and revealed counts, and edge clamping. A startup test for each loader that checks that the mod loads and registers the ore_hunt_machine item, block and menu would catch a missed reference.